When the service throws, the error response does not always come from our own `ExceptionCatch` handler. Another controller advice can take the exception first, so callers get an unexpected error body and no robot alert goes out. Our handler should win every time.

`ExceptionCatch` is a plain `@ControllerAdvice` with no ordering. Spring sorts advice beans by `Ordered`/`@Order`, and an advice with no order gets the lowest precedence. So if another advice on the classpath also matches an exception type, it may be consulted first, probably one from a shared library or starter. In that case our handler never runs. That means no project-shaped error body and no alert through the autowired helper, probably `RobotMsgUtil`. Giving the class `@Order(Ordered.HIGHEST_PRECEDENCE)` puts it first among advices without changing any handler method.

I could instead exclude or narrow the other advice, but I'd have to find it first, and it may sit in a dependency. Ordering ours first is local and simple. The end-to-end test should send a request that fails and check two things: the response carries our error body, and the webhook receives an alert. That pins down that our handler is the one chosen.